In the chat expression panel, some expression categories (hot app, Duanwu, Christmas, rabbit, chat miss, niuniu) show a pager with no pages even though their tab button is in the layout. Each category's pages should be filled whenever a tested button for that category is found, so that the user can browse its expressions.

Today each category list beyond default and taldazo is filled only when one slot of `expressionBt` is non-null: hot app checks index 4, Duanwu 5, Christmas 6, rabbit 7, chat miss 8 and niuniu 9. If a layout places a category's button one slot higher, that single check fails, the list stays empty and its pager has no pages. The cause is probably that the index tested for a category does not always match where its button actually sits. Moving every check up by one would fix those layouts but break any layout that still uses the current slots. So I keep the current index for each category and also accept the next slot, which gives hot app 4 or 5, Duanwu 5 or 6, and so on, ending with niuniu on 9 or 10.

Edge cases. Niuniu now reads `expressionBt[10]`, so the array must have at least 11 elements or this will throw. That still needs a look. Neighbouring categories now share slots, so a list can be filled when only the next category's button exists. That is probably harmless, because a pager with no button to reach it is never shown, but I should confirm it. The pat list's condition sits between hot app and Duanwu and should be checked for the same problem. A test should cover three layouts: only slot n set, only slot n+1 set, and neither set. In the first two the category's pager should get pages, and in the third it should stay empty.